Selecting the buddy groups entry in the side menu does not open the buddy groups screen, because MainActivity has no segue for it. Tapping that item should bring up the buddy groups list, the same way the report bug and chat entries open their screens.

In MainActivity, getScreen(String segue, SideMenuItem item) maps a side menu segue name to a fragment with a chain of case-insensitive string checks. There are branches for SEGUE_REPORT_BUG and "ChatAbstractFragment", but none for buddy groups. A menu item that carries a buddy groups segue therefore falls through to whatever the rest of the method returns, which still needs a look. My fix is to add a check for "BuddyGroupsFragment" right after the report bug branch that returns BuddyGroupsFragment.newInstance(), plus an import for the fragment's package. This keeps the existing lookup pattern instead of introducing a new dispatch mechanism.

I use a string literal rather than a SEGUE_ constant to match the neighbouring chat branch. The literal has to match the segue value configured on the side menu item apart from case; because equalsIgnoreCase is used, differences in case do not matter. I still need to confirm that BuddyGroupsFragment exposes a no-argument newInstance and that the menu data actually sends this segue. A test should pin down that getScreen returns a BuddyGroupsFragment for this segue and that the report bug and chat segues still return their own fragments.